The home screen's loading dialog can get stuck or outlive its screen. If a family has no children, the spinner stays up forever. If the user leaves the screen or the view is rebuilt while data is still loading, the dialog is left showing, and replies keep arriving for a screen that no longer exists. The dialog should always go away once loading ends or the view goes away. Replies should stop only when the screen itself is gone for good, so a rebuilt view can still be filled from data already loaded.

Today HomeFragment sends its header request and then one meal request per child through AppController's addToRequestQueue with no tag. Nothing ever cancels those requests, and nothing hides pDialog when the fragment's view is torn down. The dialog is normally hidden in storeBMItems, which only runs when a child meal reply comes back. So when item.getChildren() is empty, no request goes out and the dialog is never dismissed. I hide it explicitly after the loop when the list is empty, and I correct the comment that describes that case.

For lifecycle, I tag every request in this fragment with the fragment itself, using the addToRequestQueue overload that takes a tag. I add onDestroyView, which calls hidepDialog so the dialog doesn't outlive the view. The other fragments cancel their tagged requests in onDestroyView, and that's the obvious pattern to copy. HomeFragment is different, though: it keeps its lists across view recreation, and a rebuilt view is filled from those lists. If I cancelled in onDestroyView, a meal reply in flight during a rotation or back-stack round trip would be lost, and the rebuilt view would be missing children. So I put cancelPendingRequests(this) in onDestroy instead, and note why in a comment.

There is one consequence I need to check. Replies can now arrive while the view is gone, so storeBMItems and the other response handlers probably need to tolerate a null view or adapter. A test should pin down three things. With zero children, the dialog is dismissed. Recreating the view mid-load keeps every child's meals once the replies land. After the fragment is destroyed, no response callback runs.